The notification list test only proves that swiping a row removes its notification by calling the swipe callback directly. It never checks that a real finger drag sideways across a row slides it out and dismisses the notification. The test should drive that gesture through the list's touch handling, the way a user does, so a broken drag detector or threshold fails the test rather than slipping through.

Today the test opens the panel, posts notifications until the adapter holds 4 entries, then calls `panel.listView.swipeListener.onSwiped(1)`. It then asserts the adapter drops to 3 and the listener has 2 active notifications. Calling `onSwiped` directly skips everything between the touch and the callback: slop, direction detection, the distance threshold and the slide-out animation. If any of that broke, this test would stay green. I want the gesture to come in through `dispatchTouchEvent` on the list itself.

I take row 1 with `getChildAt(1)` and use its vertical centre as the y coordinate. I build a DOWN at x=10, then a MOVE to an eighth of the list width to get past touch slop and commit to a horizontal drag. A second MOVE goes to half the width, well past the quarter-width dismissal point I expect. Last comes an UP at that same spot, with `SystemClock.uptimeMillis()` as the base time. The slide-out probably runs as an animation or posted work, so I call `idle()` before asserting. The existing count assertions stay the same, and the clear-all part that follows is untouched. I also rename the test to say it covers swipe dismissal, and add imports for `SystemClock` and `MotionEvent`.

The edge cases I'm watching are the list width and row layout. If the list is unmeasured under Robolectric, `getWidth()` would be 0 and the drag would go nowhere, so the setup has to lay it out. The drag must also stay purely horizontal so it doesn't read as a scroll.